Several file operations are no longer reachable as plain objects: each now has a single shared instance that callers have to go through. App preferences have become a property rather than a method call, and the clipboard operation now lives under the clipboard bar. The button-binding setup and the toolbar browser's operation filter still use the old access forms, so they no longer build. Both need updating so that default buttons, saved bindings, the ordering that puts the disk map and TV mark-mode toggle first, and the toolbar's allowed-operation list behave as they did before.

ButtonBindings reads preferences through app.prefs() when it loads and saves bindings. In the reorder loop it puts DiskMapOperation and TvMarkModeToggleOperation at the front, and it tests for them by identity with ===. Its defaults routine clears `selected` on every operation, then sets it on a fixed set of operations, each named as an object. ToolbarBrowser.isOperationAllowed compares the incoming op with == against another list of those objects. Most of those operations are now classes with one shared INSTANCE. Preferences are a property, and the clipboard operation is now ClipboardBar.ClipboardOperation with a lowercase `instance`. The old references no longer resolve.

The fix is to point every reference at the shared instance, not to construct operations. Fresh instances would never be identical to the entries in app.operations. The === checks would then fail and DiskMap or TvMarkModeToggle would lose its front position, and setting `selected` on a throwaway copy would leave the real entries unselected. Using `.INSTANCE` keeps identity intact, so both the === in ButtonBindings and the == in ToolbarBrowser keep working. Where the clipboard operation is used, `instance` needs that lowercase spelling. The prefs change only touches the init block and saveBindings, where `.edit()` now hangs off the property.

Not everything changed form. RenameOperation, FindOperation and ButtonsConfig are still referenced directly, and so is UnzipOperation in the toolbar check. They are probably still objects, but I should confirm that before assuming it. Other call sites of these operations probably need the same update, and I still need to check them. A test should cover three things. With no saved string, the defaults select exactly the listed operations, and TvMarkModeToggle only in TV mode. Reordering still puts the disk map and TV toggle first. The toolbar filter accepts its listed operations and rejects others.